The ORM tests each carry their own private copies of the same helpers: building a demo_material with a two-language name, building a demo_bill with entry rows, registering both entity types on a fresh ORM, and turning query results into comparable text. The copies have drifted. Each test class has its own bill-builder signature and its own idea of what a row gets, and the row-to-text code is written two different ways. The demo example needs the same builders as well. I want one shared set, used by the tests and the example, so they build demo data the same way and stay in step.

Today StorageJobsTest registers material and bill types on `ORM.create()` by hand. It builds materials with a zh_CN/en_US map, and its `bill(billno, material, int... qtys)` puts one material on every row through a private `row(...)`. It renders query rows by iterating a `DataSet` and joining the columns with '|'. ServiceJobsTest has a `bill(billno, DynamicObject... materials)` that sets `seq` and a quantity of i+1, and its `rows` reads only the first column through `DB.query`. QueryJobsTest's builder takes an amount and material/quantity pairs. These are three signatures for one thing. Each copy is a few lines, so they drift apart without anyone noticing, and the example code needs them too.

The shared home should be DemoTypes, not a test base class. DemoTypes already defines the material and bill types. The example uses it, and a test superclass would leave the example with its own copy. So DemoTypes gains an ORM factory over given types, a material builder, a bill builder, a row appender, and a DataSet-to-strings renderer. The ORM is passed in explicitly, because the tests each own their instance.

The most general builder signature is QueryJobsTest's: alternating material and quantity pairs. It covers every caller. StorageJobsTest's `bill("B1", bolt, 1, 2, 3)` becomes `newBill(orm, "B1", bolt, 1, bolt, 2, bolt, 3)`. The case with a null material has to repeat the null for each pair, so `newBill(orm, "B1", null, 1, null, 2)`. Amount is not part of every caller's needs. QueryJobsTest therefore sets `amount` to one on each bill after building it, and the builder stays free of it. The row appender should take the bill rather than the collection. In `saveInsertsThenWritesOnlyTheChanges` I append to `loaded` and then keep reordering through the `rows(...)` collection I already hold, so the appender must add to that same `entryentity` collection.

There are some edge cases. ServiceJobsTest set `seq` explicitly and gave each row i+1. Its new calls pass quantity 1 for single-row bills, which matches. Whether the shared builder sets `seq` still needs a look, because that test's later expectations may depend on it. The renderer must close the DataSet, as the try-with-resources in StorageJobsTest did, because callers now hand over a freshly opened one. ServiceJobsTest's `rows` switches from `DB.query` with `getString(1)` to `DB.queryDataSet` with '|'-joined columns. That output stays identical only for single-column selects, so I should check its queries. Values also come through `Row.get` instead of `getString`, which could print numbers differently.

After this, the imports go: `HashMap`, `DataSet` and `Row` leave StorageJobsTest, and the matching unused ones leave the other tests. DemoTypes picks up the collection, DataSet, DynamicObject and ORM imports, and its class comment should say it also holds these shared builders. QueryJobsTest's `register` has to assign `orm` itself now, since the ORM is created together with the types. Its static setup must still call `register` before building anything.

For tests, the existing assertions are the pin. `entries()` output, the saved locale rows, the save plan after the edit, delete counts and paging results must all come out unchanged with the shared builders. The id-generation test still needs row 1 of a two-row bill to exist so it can preset its id to 5. If the row appender or pair parsing has an off-by-one, these fail right away. A mismatched odd-length argument list to the bill builder is a caller error that it may reasonably reject.